In Playlist, the loop that turns parallel arrays of files, titles, descriptions and types into AudioItem tracks is written out twice: once where a playlist is loaded from app resources, and once in the Builder's addTracks. Keeping two copies invites drift. I want one shared piece of track-building logic, with loading behaviour unchanged.

Today the resource-loading path runs its own loop over files when the source is Source.RESOURCES and files is non-null. Each entry becomes a new AudioItem from files[i], titles[i], descriptions[i] and AudioItem.Type.fromString(types[i]). Builder.addTracks repeats the same loop into its tracks list. I'll extract a private static helper on Playlist that takes the target List<AudioItem> plus the four arrays. Builder.addTracks calls Playlist.addTracks, since the Builder's own method has the same name and would otherwise shadow it. A private static method is fine because the nested Builder can reach it. I considered having the resource path build through a Builder, but that would change how the playlist object gets built. A plain list-filling helper keeps both call sites as they are.

Behaviour should stay the same. The loop still runs to files.length, so shorter titles, descriptions or types arrays still throw as before. The null check on files stays at the caller. The Builder's addTracks still returns this for chaining. A test should check that both paths give identical items, in the same order and with the same types, for matching arrays.